When a user opens a downloaded CAD drawing (.dwg) and no CAD viewer app is installed, the app shows a toast saying it will go to the app market. It then fires the same file-view intent as when the viewer is installed, so the user never gets to the market page to install the viewer. Opening such a drawing without a viewer should show that toast and then take the user to the viewer's page in the app market.

In TukuHelper, when the MIME type of the saved file is DWGMIME, there are two branches, chosen by OtherTools.isAppInstalled(CADPACKAGENAME). Both add FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW and set the data to the saved file's Uri. The comment above them even says the only difference is the toast. So the "not installed" branch promises the market but sends the user nowhere useful. The fix belongs in that branch: drop the file Uri and type, and set the data to "market://details?id=" followed by CADPACKAGENAME. The toast and the installed branch stay as they are, and I will rewrite the comment to say what each branch now does. A plain market:// URI is enough here because the market app handles it. No web fallback is needed for this case.

The test in OpenFileTest should reach this path the way a user would. I will add a .dwg file node with a version to the stub server's project tree, restart the app so TukuService loads the new node, and call TukuHelper.openFileVersion on it. Then I start the resulting OpenFileActivity and step until it launches something. Under Robolectric the CAD package is probably not installed, so the started intent's data string should begin with "market://details?id=". The test pins exactly that.